Turning a rule source on or off should be saved in the rule database, so the choice survives an app restart. Today the change can be silently lost when the database hasn't been opened yet. The rule database should be ready before any screen uses it.

`MyRegxEntity.setStatus` always sets the field. It then calls `RegxDao.getInstance()` and writes to the `regxer` table only if `RegxDao.db` is non-null, matching the row by `regxerName` with bound arguments. The DAO is moving to a single handle named `database`. That handle is opened once at application start, together with creating the `regxer` table if missing. So this entity has to read and write `RegxDao.database` instead of `db`. Otherwise it no longer compiles, or it checks a handle nothing sets. I'll update the Javadoc to name the same field.

I'm keeping the null check rather than assuming the handle is always open. `setStatus` could still run where the application hook hasn't run, and then it should only update the field, as now. The bound-argument form stays, so quotes in a status or name can't alter the statement. Any other reader of `RegxDao.db` probably needs the same rename, which still needs a look.

A test should pin down three things:
- with the database opened, `setStatus` updates the `status` column of the row whose `name` matches;
- with it null, only the field changes;
- a name containing a quote still updates the right row.